In the teacher-name search field's text watcher, the afterTextChanged callback takes a parameter called p0. That name says nothing about what it holds and makes the delayed search condition harder to read. The parameter should have a descriptive name so the code reads clearly, with no change in behavior.

Inside the TextWatcher attached to txtTeacherName, afterTextChanged first dismisses the dropdown. It then posts a Handler callback delayed by 300 ms. When that callback runs, it checks that the text has more than one character and differs from teacherName, and if so it calls getAdvisorList with the text. All of this refers to the parameter p0, which is an opaque placeholder name. The comment just above already explains the rule in terms of characters and teacherName, but the code itself does not say what p0 is. Renaming it to editable makes the condition read naturally.

This is a pure rename inside one method, so it has no effect on callers. The lambda captures the same reference as before. The null-safe length check, the `> 1` bound, the teacherName comparison and the 300 ms delay all stay as they are. onTextChanged still uses p0 through p3. I am leaving those alone because it only touches the one method whose body reads its parameter. No other file needs to change, and existing behavior tests should keep passing unchanged.